The grouped catalog adapter in reader.chaptermenu is called ChapterListAdapter2. The "2" says nothing about what it does, and readers of the menu, its helper runnables and the tests cannot tell it from the flat list adapter. It should get a name that says it lists chapters by group.

Today the class behind the grouped catalog is ChapterListAdapter2. It extends BaseExpandableListAdapter and implements HeaderFixedExpandableListView.HeaderAdapter. NADefaultMenuView holds it as groupAdapter, and GroupCountCallback extends its nested ChapterListener. Several helpers in reader.chaptermenu keep a reference to it: LocateRunnable, ScrollToSelection, FallbackLocateRunnable, DelayedLocateRunnable, ReloadClickListener and GroupClickListener, and ChapterItemHolder takes it as a constructor parameter. I am renaming it to GroupedChapterListAdapter, which matches how the menu's doc comment already describes it ("the chapters by group"). This is a pure rename. Behaviour, fields and the constructor signature stay as they are. A looser alias or wrapper would leave two names for one thing, so I am not doing that.

Every reference has to move with the class: the imports, field types, constructor parameters, the nested ChapterListener reference, and the doc comments that name the class, including the one on GroupClickListener that names onGroupExpanded. LiteReaderTest types its adapter local from reader.menuView.groupAdapter, so it needs the new import and type. Its assertions on locatedGroup and group expansion stay unchanged. I still need to search for leftover mentions elsewhere, such as layouts or proguard rules.